When a song's artist credit joins several names with a CJK separator (for example "Mira Tan、南拳媽媽"), the song row lists every name as a singer, even ones the box has no singer for. After the singer lookup, the row should name only the singers the box actually knows.

Today ApiClient has singerKind, which asks getSingers with no language and keeps only Singer entries. It returns the first letter of the type of the singer with exactly that name, or 's' when there is none. Because of that default, a caller cannot tell a missing singer from one whose type starts with 's'. The match is also untrimmed and ignores the user's language. So a name like 南拳媽媽, which the box doesn't know, probably still shows up as a singer. updateSingerMarks already does a better lookup: it passes owner.language.code, trims the name, and compares it with a4.t_2.R (a name that is unclear to me).

I'll make updateSingerMarks internal so the song-row code can reuse it. singerKind and the Singer import go away. Every caller of singerKind still needs a look and has to move onto the shared lookup. The test should feed the box a song credited "Mira Tan、南拳媽媽" and search for it. After the lookup, "Mira Tan & 南拳媽媽" should disappear and "Mira Tan" should remain.